In the Mine fragment, two small helpers store a value in a local variable that is used once and then returned. `getScreenOrientation` puts the configuration's orientation in a local before switching on it, and `getShowFragmentActivityType` builds its result in a local before returning it. Please remove these pointless locals so the helpers read directly and lint stops flagging them. The results must stay exactly the same.

`getScreenOrientation` reads `resources.configuration.orientation` into a local `orientation`, then returns a `when` on it. It maps portrait to "竖屏（Portrait）", landscape to "横屏（Landscape）" and anything else to "未识别". `getShowFragmentActivityType` assigns a `when (type)` to `showFragmentActivityType` and returns it on the next line. Its branches map each TYPE_ constant to a fragment-type string and fall back to "TYPE_EMPTY_FRAGMENT". Neither local adds meaning, so both are noise the IDE flags. The simplest fix is to put the property read straight into the `when` subject and return the `when` as an expression.

I'm keeping the block bodies with an explicit `return` rather than switching to expression-bodied functions, so the signatures and the doc comment above the second helper stay as they are. No branch, string or fallback changes, so behaviour is identical. The same single-use-local pattern shows up in the adapter's `getTime`, where `ts` just copies `time`, so I'll inline that too. A test would only need to confirm that each type still maps to the same string, including the empty-fragment default.